The cart detail screen shows a slot's time in the "Time Slot:" badge with a 24-hour hour followed by an AM/PM marker, so a 2:05 afternoon slot reads "14:05:00 PM". It should read as a normal 12-hour time, "02:05:00 PM". Separately, the screen's listening for the "order_placed" broadcast should follow the same started/stopped lifecycle as its cart observer. The screen should react to order placement whenever it is started, including after the user leaves and returns, and not hold the listener across its whole life.

In the slot badge, `format1` is built with "EEEE, MMMM d, yyyy - HH:mm:ss a". HH is the 0–23 hour field, so afternoon times come out as a 24-hour value next to the am/pm marker. The fix is to use hh, the 1–12 field, which pairs with `a`. I'll update the inline comment too, since it describes the HH behaviour and its "14:05:00 PM" example. Midnight and noon are the edge cases to check: with hh they render as 12 AM and 12 PM, which is what a user expects. Day and month names still follow the default locale, and I'm not changing that here. A test should pin a fixed millis value at 14:05 and assert the formatted text contains "02:05:00 PM".

`mLoaderViewReceiver` is registered with `LocalBroadcastManager` in `onCreate`. `onStart`, by contrast, registers the cart observer and sets `CatalogController.setCartScreenOpen(true)`, and the comment there says cart changes refresh the screen only while it is started. I'll move the receiver registration into `onStart`, next to the observer and before `super.onStart()`, so it joins the started-only group.

I still need to check where `mLoaderViewReceiver` is unregistered. If that happens in `onStop`, registering in `onCreate` probably means the receiver goes dead after the first stop, and moving it fixes that. If it happens in `onDestroy`, registering on every `onStart` would add duplicate registrations, so the unregister would have to move to `onStop`. A test should cover a stop/start cycle: send "order_placed" and check that the UI updates exactly once.